The shared preference-key holder class in the util package is named `Lx100Contents`, which is a misspelling of "constants". Every fragment, activity and test that reads or writes login state, customer phone, customer info, server password and similar preference values goes through this misspelled name. That makes the code harder to search, easy to mistype, and confusing to newcomers. The class should carry its proper spelling throughout the app and its tests. Behaviour must stay exactly the same: the same keys, the same stored values, and the same login and customer flows.

Right now the preference key names live on `com.lx100.tts.util.Lx100Contents`. Callers pass fields such as `IS_CUST_LOGIN`, `CUST_PHONE`, `SERVER_PWD`, `CUSTOMER_INFO`, `IS_LOGIN`, `LOGIN_ACCOUNT`, `CUST_NAME` and `CUST_ORDER_CHECK` into `Lx100Util.getBooleanValueFromPref`, `getStringValueFromPref` and the matching save methods. The name is simply a typo for "Constants". Nothing is broken at runtime, but every new caller copies the wrong spelling, and grepping for "Constants" finds nothing.

I will rename the class itself to `Lx100Constants` and leave its field names and values alone. Adding an alias or a deprecated subclass under the old name would keep two spellings alive, and keeping both is exactly the confusion I want to end. A plain rename is safer for the stored data: the stored preference strings are the field values, not the class name, so data already saved on devices keeps resolving. I will check that no key value is built from the class name, for example by reflection or `getSimpleName`. My guess is that nothing does.

Every reference has to move in the same step or the build breaks. That covers imports and qualified uses in `ShopCarFragment`, `CustomerInfoFragment`, `MainActivity`, and the other fragments and helpers. It also covers the Robolectric tests, `CustomerTabTest` and `MainActivityTest`. In `CustomerTabTest` only the import and the qualifier on the assertions change. The login flow checks stay the same: `IS_CUST_LOGIN`, `CUST_PHONE`, an empty `SERVER_PWD`, and `CUSTOMER_INFO` containing the customer name. So do the failed-login check, where `IS_CUST_LOGIN` is false, and the change-user check, where `IS_CUST_LOGIN` is false and `CUSTOMER_INFO` is empty afterwards. After the rename I will search the whole tree, including any non-Java config or docs, for the old spelling to be sure nothing is left.

No new test is needed, because behaviour does not change. The existing suites act as the regression check: they compile against the new name and still assert the same preference contents after customer login, failed login, change user, staff login and logout. If those pass with unchanged expected values, the rename has preserved the key strings and the flows. One thing I will not touch here is the odd `ShopCarFragment` condition that reads `CUSTOMER_INFO` twice. It is out of scope for a pure rename, so only its qualifier moves.